Several fields on GeoFacilityItem carry names that have nothing to do with the data they hold. The JSON key "endUserSSOConnectorClass" ends up in a field called summary, exposed through getSummaryText. Other fields have the same problem: tags, openingDate, sortOrder and group. Anyone reading or mapping this model has to guess what each value really is, and the odd getter name makes that worse. These fields, with their setters and getters, should be named after the data they actually carry. Parceling and JSON parsing must keep working exactly as they do now.

Today GeoFacilityItem stores a list in tags, a Date in openingDate, an Integer in sortOrder, a String in summary and another String in group. The JSON reader fills summary from the "endUserSSOConnectorClass" key through setSummary. The getter for that field is getSummaryText, and its doc comment admits the name differs from the field and setter. The other four fields are probably filled from keys that are just as unrelated to their names. I still need to check the reader's key strings for those branches before settling on names, but the intent is clear: directors, lastUpdateDate, customerLogicalId, endUserSSOConnectorClass and logoUrl.

The problem is naming, not behaviour. Values already travel correctly from JSON into the object, through the Parcel and into the Kotlin mappers. A reader just cannot tell from the code what any of these five slots means. I could leave the fields alone and add comments, or keep the old accessors as deprecated aliases. Both would leave misleading names in the public surface, and the comment on getSummaryText shows that documenting the mismatch has not helped. A straight rename of field, setter and getter is cleaner. It also lets me collapse getSummaryText into getEndUserSSOConnectorClass, so the getter, setter and field finally agree.

The Parcel contract is where a rename could do real damage. The constructor taking a Parcel reads in exactly the order writeToParcel writes, and its comment warns that a misplaced field shifts every later value. I rename in place only. The directors block keeps the same position after the 24 scalar fields. It keeps the size-then-elements layout, with -1 for a null list, and non-negative sizes still produce a LinkedList. lastUpdateDate, customerLogicalId and endUserSSOConnectorClass stay directly after that block, and logoUrl stays between brand and facilityType. Since no order or type changes, the bytes written stay the same. The comments that mention tags need their wording updated so they still describe the right field.

Other code has to follow. The JSON reader calls setTags, setOpeningDate, setSortOrder, setSummary and setGroup, and each call must switch to the new setter; the key strings themselves stay as they are. The Kotlin extension toFacilityItem reaches these values through property syntax (tags, openingDate, sortOrder, summaryText, group), so those references change to the new names. The setter calls on FacilityItem are untouched because that model keeps its own names. toCalendarEventFacility reads group for its own group property and now reads logoUrl instead. There are probably other callers of getTags, getGroup, getSortOrder or getSummaryText elsewhere, and I need to search the whole project, because Kotlin callers will break on the old property names.

Some edge cases must not drift. Null list elements still go through writeValue and readValue, so they come back as null. An empty list still comes back as an empty list, not null. The Date still goes through writeValue's serialization fallback. The setters and getters still keep the caller's list and Date instances rather than copying them, and the doc comments should say so under the new names.

A test should do a Parcel round trip with every renamed field set: directors holding a null entry, a lastUpdateDate, a customerLogicalId, endUserSSOConnectorClass and logoUrl. It should then check each value on the recreated object. Separate cases should cover a null directors list, which must stay null, and an empty one, which must stay empty. A JSON reader test should confirm that "endUserSSOConnectorClass" lands in getEndUserSSOConnectorClass, and that the other renamed keys reach their matching getters.